The APK updater reacts to every download that finishes or fails through the shared download manager, not just its own. When some unrelated download completes or errors, the update progress dialog is dismissed, an error toast may appear, and the completion handling runs for the wrong file. The updater should respond only to the update APK download it started.

In downloadAPK, UpdateApk registers itself as a listener on the shared BaseWrapper.getBelrirexDownloadManager() and starts the download, keeping the returned id only as a local final long. The listener is probably called for every download the manager handles. So onDownloadComplete and onDownloadError act on whatever id comes in: they dismiss pDialog, and the error path shows the connection toast, even when the event belongs to another file. The id is already passed into both callbacks, so the fix is to compare it with the update's id.

I'll keep the id in a field, updateDownloadID, set right after downloadFile returns, and have both callbacks return early if the field is still null or does not match. I make it a nullable Long so that "no update download started" differs from any real id; a primitive defaulting to 0 could collide with a real one. Comparing a long to the Long unboxes it, and the null check comes first, so that is fine. A test should fire completion and error events with a foreign id and check that the dialog stays and no toast appears, then fire them with the matching id and check the normal handling.